The limited-room gift wrap still reads the local user through the old `localUserInfo` accessor. It also sends the use-prop-enter-limit-room request through a dedicated JNI method. The rest of the codebase is moving to a unified local-user reference and a unified CRS send path, and this call site needs to match so it keeps compiling and behaves consistently.

When the balance covers the prop price, the click handler builds a CrsUsePropEnterLimitRoomRQ. It takes the user id from AppKernelManager.localUserInfo and hands the request to the JNI adapter's usePropEnterLimitRoom. Other call sites are switching to AppKernelManager.localUser, for example in LimitingRoomOpenDialog, ChatViewAdapter and StreamLiveWrap. They are also replacing ad hoc send methods such as sendJsonRequest, sendRequest and sendMessage with sendCrsJson or sendCrsRequest. Once localUserInfo and the per-message adapter methods go away, this file probably breaks too. It should follow the same pattern.

Here the request is an object with no message code at the call site, so I pass it to sendCrs rather than sendCrsJson or sendCrsRequest. I still need to check that sendCrs takes a request object and derives the message code and serialization itself, the way usePropEnterLimitRoom presumably did. The balance check and the recharge prompt stay untouched. A test should confirm the request goes out with the same user id, prop id and name, and only when balance ≥ price.